Several sort orders are wired to the wrong data. The comparator cases that the marketplace ad list, the weather entries and the private chat list sort by still cast to other entry types and read unrelated fields. Sorting those lists therefore fails or orders them wrongly. Ads and chats should appear newest first, weather entries by ascending priority, and notes newest first by their stored date.

Each case in OrderComparator casts both arguments and calls AppUtils.compareNullable. Case 23 reads HistoryEntry.time, case 24 reads QueueEntry.order and case 25 reads ScoredRecord.value. The callers that select those indices probably hand in MarketItem, WeatherEntry and PrivateChat lists, so the casts would throw as soon as two elements are compared. I am keeping the index numbers and the argument order. Cases 23 and 25 stay swapped (obj2 first), giving descending order on MarketItem.createdAt and PrivateChat.timestamp. Case 24 stays obj-first, giving ascending WeatherEntry.priority. The comment on the swapped arguments still fits case 25 and the Coordinates cases after it. Renumbering the cases would mean touching every call site, and that is the riskier route.

Case 28 does not work through NoteEntity.timestamp, which is only a Kotlin extension alias for date, and Java field access cannot reach it. Reading date directly gives the order the alias stood for and stops the comparator depending on that alias. compareNullable still handles null fields, so entries with missing values sort the same way as before. I still need to check which callers pass each index. A test should sort small lists of each type and pin the direction: newest ad and chat first, lowest weather priority first, newest note first.